When the server answers with an error status and an empty body, nobody has checked what the app does. This matters both when the user opens their notifications from the home screen and when a background push-token registration has to sign in again after its token expires. In both cases the user should see the app's usual generic server-error message, not a crash or silence. The existing expired-token test also starts its check before all the sign-in background work has finished, so it can fail at random. It should wait until that work is done.

The expired-token test signs in, waits until a request ending in removeFCMToken reaches the fake server, and then expires every token. But sign-in also registers the push token in the background after dropping the old one. If the expiry lands before that registration goes out, the registration meets a refused token and starts its own renewal, which races with the renewal the test is checking. I'll make the wait look for registerFCMToken instead. That is probably the last of the sign-in calls, so once it is seen the session is quiet.

The new case needs the same sign-in-then-expire sequence. It also needs the steps that noReachableServerShowsTheConnectivityMessage does inline: sign in, bind the update service, build MainActivity, inflate a RoboMenu and take the notifications item. Copying that a second time would be noise. So I'll pull it into three small helpers: one signs in and expires the token and returns the old one, one opens the home screen, and one gets the notifications item. The connectivity test then uses the helpers and keeps its own title assertion.

The new test covers two paths. In the foreground, the fake server answers v1/user/notifications with a 500 and no body. Selecting the notifications item should then show a popup whose message equals Constants.SERVER_ERROR. In the background, I sign in again, expire the token, and make v1/authenticate answer a 500 with no body. Then I trigger onNewToken on FirebaseNotificationService. The registration is refused, the renewal's authentication fails with an empty error answer, and the user should get a toast with Constants.SERVER_ERROR. That work runs off the main thread, so I poll ShadowToast's latest text with waitFor rather than asserting right away. The fake server has to be able to send a status with no body for a chosen path. I need to check whether that helper already exists and add it if it doesn't.

If the app currently tries to parse the missing body, these tests should show it, and the production code that reads error responses probably needs a look. The test fixes three things: the exact message in both places, that an empty error body is treated as a server error rather than a connectivity one, and that the background path reports it through a toast.